The GATT abstraction that every characteristic implements is named Descriptor, yet it models characteristics, and BLE descriptors are a different concept. Write tasks, services and the GATT client all use the misleading name. The interface should carry a name that matches what it represents, so readers stop confusing the two.

Today the interface in ble.gatt.core that BaseCharacteristic implements is called Descriptor. GattService.createCharacteristic returns it, ServiceBase casts freshly instantiated characteristic classes to it, and GattClientApi.prepareCharacteristic takes one. CharacteristicWriteTask stores its operation and characteristic fields as Descriptor, and every subclass's createOperation returns one, including WriteOadIdentifyTask, which actually builds an IdentifyCharacteristic. The interface's own docs even mention the client characteristic configuration descriptor UUID, which makes the name more confusing. I'm renaming the type to Characteristic rather than adding an alias or a new subtype, because the interface has no behaviour that is distinct from a characteristic.

The rename is purely a type change: the bodies of createOperation stay as they are, so behaviour doesn't change. Every import and signature has to move together, including the OAD tasks, the password, name and engineer-mode tasks, and WriteStateCharacteristicCommand, and the remaining references still need a look. The main check is that the project compiles. Existing write-task tests should pass unchanged.